The game-detail video row binder extends the project's own BaseAdapter2 base class, while the other item binders are moving onto MultiType's ItemViewBinder. The video row should be an ordinary MultiType item binder, so every list row is built on one shared base.

DetailInfoNewVideoViewBinder takes a GameDetailViewModel and extends BaseAdapter2<DetailInfoVideo, BindingViewHolder<ItemDetailVideoBinding>>. It already overrides onCreateViewHolder(inflater, parent), which matches ItemViewBinder's signature. That makes the fix a swap of the supertype and import, with the generic parameters left as they are. The BaseBinderAdapter subclasses are a different case, because they override createHolder and have to be renamed to onCreateViewHolder. I change the base rather than adjust BaseAdapter2, because the sibling binders are moving to ItemViewBinder and keeping a second base class only splits the code.

The class is open, so any subclass overriding BaseAdapter2-only members still needs a look. So do the other overrides in the body, such as onBindViewHolder and any view-recycle hooks, which must match ItemViewBinder's signatures. A test should register the binder with a MultiTypeAdapter, feed it a DetailInfoVideo item, and check that the row inflates and binds.